Several game tests repeat the same setup by hand. Each one casts the level's sub-level container to the server type, builds a JOML vector to create an empty floating body, and later removes the body through that container. Looking at a point sits on a GUI helper, and reading the last chat message key is a private helper in one test. The boilerplate differs a little from file to file and ties every test to Sable's container API. Tests should create, remove and aim at bodies through the shared test helpers, in one consistent way.

In the tilt-editor test, the test method gets a ServerSubLevelContainer by casting SubLevelContainer.getContainer(Host.level()). It calls createSubLevel with a Vector3d placed half a block off the fresh position and 2.5 blocks north, and in the finally block it calls c.remove(sub). The click helper and the drag step both aim the player with Gui.lookAt. Other tests do the same with small variations. One has a private body(BlockPos) helper, and one removes through SubLevelContainer.getContainer(...).remove without the cast. The rivet test has its own body helper that goes through Track.container() and places a stone block in the plot. So there are about four copies of "make a body" and three of "drop a body".

I'm moving body creation and removal into Track. Track.body(Vec3) makes an empty body, and an overload takes a block to put at the plot's origin so the rivet case fits. Track.remove(sub) drops a body. Track already owns the container, so it is the natural home. A new helper class would split sub-level handling across two places for no gain. Positions become Vec3, which the tests already use for eyes and look targets, so org.joml.Vector3d and the two Sable container imports can go wherever they are no longer used. The rivet test still uses Vector3d elsewhere, so it keeps that import. lookAt moves from Gui to Host because aiming a player belongs with the server-side player helpers, not the client GUI driver. It should probably keep the same eye-to-target rotation so the pitch and yaw assertions still hold. A shared Host.lastMessageKey replaces the local lastKey in the actions test.

The edge case I care about is cleanup. The finally block must still remove the body even when an assertion fails mid-test, and Track.remove has to accept a body that is already gone, or at least not throw differently from before. The body position must stay exactly where it was, at the fresh position plus half a block and 2.5 blocks north for the tilt test and 1.5 for the client and actions tests. The box and compass geometry the tests click on is measured from it.

There is no new behaviour to test. The existing assertions are the check: 45 degrees of pitch after the drag, a heading of 270 after looking west, the unlock on shift-click, and the rivet locking once its host loads. Those all need to pass unchanged once every caller goes through Track and Host. I still need to check that no other test uses Gui.lookAt before I drop it.